In FreeStockFragment, the local variable that holds the parsed daily high price is named `bighprice`, which looks like a typo and is hard to read. Give it a clear, correctly spelled name so the high-price color logic is easier to follow and maintain. Quote display and coloring must not change.

In the quote-filling code, the formatted high string from `PriceFormatter.formatPrice(dynaData.getHigh(), ...)` is parsed with `Float.valueOf` into a local called `bighprice`. That float then drives the color chosen for `quoteColors[6]`. If it is 0, the color is gray. Otherwise the code picks a base: `highBase` is set from `lastPrice` in the else branch, and the branch for market sign 13383 sets it some other way. If the base is 0, the high is compared against `open`; if not, against `highBase`. Above gives red, below gives green, equal gives gray. The name `bighprice` is a misspelling and obscures what the value is. I'll rename it to `highPrice`, which matches the string `high` it comes from.

The change is a pure rename of a method-local variable, so nothing outside this method can refer to it. Every use is in this color block: the zero check and the four comparisons. I need to update each one and confirm that `highPrice` doesn't already exist in the same scope. Behavior stays identical. A test isn't really needed, though a quick check that the high cell colors the same way for above, below, equal and zero cases would confirm nothing slipped.